Payload rebinding in our view renderers takes a generic UniversalRvData item and a plain RecyclerView.ViewHolder, so every renderer casts both by hand. A wrong type only fails at runtime. Renderers should receive their own data type and typed holder directly, so mismatches show up at compile time.

Right now ZV4ImageTextViewRendererType16.bindPayloads gets a UniversalRvData and a RecyclerView.ViewHolder?. Before calling super it casts them unchecked to V4ImageTextSnippetDataType16 and DataViewHolder<*>?, and a comment warns that it must only receive that type. Many other renderers repeat the same pattern, and their payload lists are typed inconsistently: some take List<*>, some MutableList<Any?>. The cause is that the overridable signature is not generic over the renderer's data type. I'm tightening it to the concrete data type, a DataViewHolder of that type, and MutableList<Any>. I prefer this to adding safe casts (as?) in each renderer, which would only silence mismatches rather than catch them.

For this file, the parameters become V4ImageTextSnippetDataType16 and DataViewHolder<V4ImageTextSnippetDataType16>?. The holder cast now names the same type instead of a wildcard. The leftover casts are redundant, though harmless. Every other renderer that overrides bindPayloads has to be updated in step, and the base renderer's declaration probably needs to change to match, which still needs a check. The holder stays nullable. A test should confirm that each payload still updates the stepper count and the caption after rebinding.